The map screen reaches into unrelated helpers for simple jobs. It shows toasts through the user repository and decodes bitmaps through the device-info object. This muddles responsibilities and makes the fragment harder to test or change. The toast on a Google Maps init failure and the drawing of the marker icon should each go through a collaborator focused on that job. Behaviour must stay exactly the same.

Right now MapFragment calls userRepository.showTextWithDuration when Google Play services fail to initialise, and deviceInfo.decodeRawBitmap twice when it builds the marker. The first call decodes ic_location_marker_masked in buildMarkerIcon, and the second draws ic_location_marker_background over the avatar. Neither call has anything to do with users or device information. The rest of the project is moving the same calls the same way: toasts go to toastPresenter, view helpers such as decodeRawBitmap, setChildrenEnabled and toPixels go to viewUtil. Following that keeps the fragments consistent. I'd rather not add local wrappers or keep the old objects as pass-throughs, because that only hides the coupling.

The change is a straight rename of the receiver. Arguments, Toast.LENGTH_SHORT, the log call and the drawing order stay as they are. The marker background is still drawn after the avatar so it sits on top. What I still need to check is that HiltFragmentBase2 injects toastPresenter and viewUtil, and that both expose methods with these exact signatures. If either is missing, the base class needs updating too. A test should check that a maps init failure shows the err_maps_init_error toast for a short duration, and that the built marker bitmap keeps the masked icon's dimensions.